The delayed step class only handles the adventure screen's cycling of remaining-challenge lines. It takes a View and throws the owner away. The wine details view model also posts a style load through this class, and that work has no View and needs its owner. Today any kind other than 0 silently does nothing. The class should accept these other callers, and an unwritten kind should fail visibly.

Right now the constructor takes a kind, an owner and a View. It keeps only the kind and the view. In run, kind 0 casts the view to ViewAnimator, returns if it is detached, and otherwise turns it to the next child, if it has more than one, on a 2000 ms cadence. Every other kind falls to a default that just breaks. So when the wine details view model posts its style load as kind 1, nothing happens and nothing complains. Also, the owner it would need is already gone by then.

I am widening the payload to a plain Object, stored as value, and keeping the owner as a field. This lets one class serve both callers. I prefer this to adding a second View-typed constructor, because the kind 1 work has no View at all. Kind 0 now casts value instead of view, so existing callers that pass a View still compile and behave the same. Callers that read the old view field directly, if there are any, still need a look. I am not writing the style load itself yet. Instead the default branch throws UnsupportedOperationException with the kind in its message, so a kind 1 post crashes clearly rather than vanishing. A test should pin two things: kind 0 still stops on a detached animator and still advances an attached one, and any other kind throws with a message naming that kind.